The data binding classes for the layouts, such as the home battery time layout, expose a pile of static entry points. These include several inflate overloads, two bind variants, and deprecated forms that take a component object. Callers only use the three-argument inflate. I want each binding class trimmed to that single inflate(inflater, root, attachToRoot) entry, so the surface is smaller and the deprecated paths stop being offered.

Right now HomeBatteryTimeLayoutBinding.inflate(inflater, root, attachToRoot) only forwards to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.home_battery_time_layout and the component. There is also a one-argument inflate that passes null and false, plus bind(view) and a deprecated bind(view, component) that cast the result of the base bind. I plan to keep the three-argument inflate and have it call inflateInternal directly with DataBindingUtil.getDefaultComponent(). It should behave as before, just with one less hop. Everything else goes. I'm not marking the extra overloads deprecated and leaving them, because the goal is a smaller surface, not a warning.

The risk is callers. Any use of inflate(inflater), bind(view), or the component-taking overloads will stop compiling. I still need to search the project for those before dropping them. The same trim applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and the other binding classes, so they stay consistent. A test should check that the three-argument inflate still returns a binding for the right layout, both attached and not attached to root.